Callback parameters in the activities' HTTP and adapter code have names that don't match their types, such as beanOrderFault, beanBaseResult and a bare o. Rename them to plain lower-camel forms of their types so the code reads consistently, with no change in behaviour.

In SelectEqTypesActivity, the onSuccess override of the SimpleCommonCallback for "Equipment/getModelInfo" takes an OrderFaultBean named beanOrderFault. The name puts "bean" first and doesn't follow the type. The same kind of mismatch turns up in other activities: a GrabOrderBean called beanBaseResult, and a ParamBean called just o in an adapter's setConvert. The convention I'm settling on is the lower-camel form of the type, so here the parameter becomes orderFaultBean. Its three uses (the null check, the status == 1 check and getData()) change with it.

Only the name changes. The signature types, the null guard, the status comparison and the dataBean and paramBeans handling stay exactly as they are. Since the parameter is local to the anonymous class, nothing outside this method depends on it. Other files still need a look for similar mismatched names. There is no new behaviour to test, so a clean compile plus the existing model-info flow is enough.